The full-screen media fragment is hard to read and maintain because it calls several third-party facilities through short, meaningless type and method names: the reactive observers for playback progress and player state, the emoji keyboard helper, the blurred thumbnail loader and the fab colour lookup. The remote-config dependency type is also being renamed across the app, and this fragment must follow. The fragment should use the libraries' real, readable APIs and the renamed config type. Behaviour stays as it is: same backdrop blur, same emoji icon toggling, same progress and colour handling.

Today the fragment mixes readable project types with names whose meaning I can't tell from the code. `progressObserver` and `playerStateObserver` are declared as `du5<...>` with `onSubscribe(d: sp1)`. Those are clearly an observer and a disposable. `keyboardHeightHelper` is a `kx1` built from the root view, the input field, a handful of helper objects (`xx1`, `zn6`, `de7`, `ax8`), a `max(0, 0)` value and two single-method callbacks that swap the emoji button between the keyboard and smiley drawables. The blurred backdrop is a chain like `my2.a(context).g().X(thumbnailUrl)...E(k50(75, 4)).R(imageView)`, and the fab colours come from `uh2.f().h(key)`. None of it says what it does, so any change here means guessing first.

The goal is to write each of these against the library it belongs to. The observers become RxJava `Observer` and `Disposable`. I import `Observer` under an alias, `RxObserver`, so it can't be confused with lifecycle observers elsewhere in the file. The bodies of `onNext`, `onError`, `onComplete` and `onSubscribe` stay as they are, so the remaining-time and slider logic doesn't move. The keyboard helper becomes a vanniktech `EmojiPopup`. Its builder's shown and dismiss listeners carry the same two `setImageResource` calls, and I build it from `rootView` against `inputTxt`. That lets me drop the positional constructor and its list of opaque helpers instead of trying to match each argument by hand. The field type changes to `EmojiPopup?`. `toggleInteractionsLayout` and anything else that touches `keyboardHeightHelper` still needs a check against the popup's API.

For the backdrop I use `Glide.with(context).load(thumbnailUrl)` with a disk cache strategy of `DiskCacheStrategy.ALL` and `BlurTransformation(75, 4)` into `imageView`. I keep the radius and sampling at 75 and 4, since those set what the user actually sees. It stays inside the existing try/catch, so a failure while starting the load is still only logged and the backdrop stays empty. The profile circle list elsewhere is moving to the same Glide style, so the two will read alike. The fab colours become `RemoteConfig.getInstance().getString(...)` with the same keys, `create_fab_bg_color` and `create_fab_border_color`. `Color.parseColor` still throws on a value it can't parse, exactly as the nearby comment says. I'm not changing that here.

Separately, the injected `appRemoteConfig` and its import change type to `RemoteConfig2`. This goes with the same rename in the search tab, the full-screen video activity, the super-likes screens, view models and nav graphs and the profile bottom sheet, while the multilingual repo moves to `RemoteConfig2` from `RemoteConfigProvider`. Other callers probably need the same rename, so I'll search for any remaining references to the old name. `SpaceItemDecoration` is renamed to `SpacingItemDecoration` too, and both call sites (16, 0 for suggestions and 10 for mentions) keep their arguments.

Other things to check. The `kotlin.math.max` import may now be unused in this file unless something else calls `max`, so I'll look. Every import of the opaque names goes away, and I need to be sure nothing else in the file still refers to them. The `context` passed to Glide comes from the fragment and could be null or detached at load time. The try/catch only catches what is thrown synchronously, so that's worth keeping in mind.

For tests I'd pin down the following. The emoji button shows the keyboard drawable when the popup opens and the smiley drawable when it closes. The progress observer still turns duration 60000 and position 15000 into 45000 remaining with the slider at 15000, and clamps remaining to 0 when the position is past the duration. The blurred thumbnail load is attempted without throwing out of the method. The fab background and border colours are read from the two config keys. A compile-level check that `RemoteConfig2` is injectable into the fragment covers the rename.